In CustomerReportActivity, the pie chart helper `setPieChat` calls its chart parameter `char6`. Other report screens have similarly opaque locals. Such names hide what the variable holds and make the chart code harder to read and maintain. The parameter should get a descriptive name, and chart behaviour must stay exactly the same.

`setPieChat` takes a `PieChart` named `char6` and a list of `CustInfoStatistics`. It builds `PieEntry` values into a `PieData`, sets the value text size and colour, hands the data to the chart, turns off the hole, clears highlights with `highlightValues(null)` and calls `invalidate()`. The name `char6` looks like a leftover from a numbered chart and says nothing about its role. I'll rename it to `pieChart`. That matches its type and reads naturally at every use.

The rename is local to the method signature and body. Callers pass the argument by position, so none of them need to change. It is worth checking that no field or other local in the method is already called `pieChart`, since that would cause shadowing. The same kind of cleanup runs through other report and record screens, for example `ck`/`pb` becoming `stat` and `data11` becoming `addedTerms`. Behaviour is unchanged, so no new test is needed beyond the build compiling and the pie chart rendering as before.